The fragments build their shared view models through a factory called androidx.fragment.app.k_2. That name is unclear, and it sits in a package that belongs to the framework rather than to this app. The shared view models should come from a clearly named factory owned by the app, so the code is readable and the dependency is honest.

BankDetailsFragment gets its PensionStatusViewModel by handing hostActivity to a ViewModelProvider along with new androidx.fragment.app.k_2, built from the MyApplication context and the integer 20. That integer probably tells the factory which view model to build. Nothing about k_2 says what it does. Because it lives under androidx.fragment.app, it looks like framework code when it is really this app's own factory. The same construction is repeated in the other fragments, each with an index such as 11, 14, 20 or 25.

I plan to import app.viewmodel7.AppViewModelFactory and construct it with the same two arguments, leaving the index and the provider owner exactly as they are. That way each fragment should still receive the same shared instance from the activity scope. I am keeping the factory swap as one consistent change across all the call sites rather than adding per-fragment factories, because one factory keyed by an index is the pattern the code already follows. Every remaining use of k_2, including fragments I have not yet opened, still needs to be found and updated. A test should check that fragments using the same index on the same activity get the same PensionStatusViewModel instance, and that each index still yields the expected class.